The update checker still uses the dialog helper's old loading show and dismiss calls. The helper's dialog API is being renamed and consolidated, so these calls must use the current loading-dialog names. The check, its error toast and the update flow should behave exactly as before.

Today UpdateChecker calls DialogHelper.showLoading(context) when showLoading is true. Then, in both onNext and onError of the ApiServiceSingleton request, it calls DialogHelper.dismissLoading() before handing off to onUpdateResponse or showing the converted error message. DialogHelper's loading entry points are moving to showBoxLoadingDialog and dismissCurrent. Other callers such as UserSetActivity switch the same way. So this file has to follow, or it probably won't compile. I'm keeping the call sites and their order unchanged. I'm not routing through the new DialogUtils.showLoading/dismissLoading wrappers, because the other callers use DialogHelper directly and an extra indirection buys nothing here.

One thing I want to check is that dismissCurrent runs unconditionally in both callbacks, even when showLoading is false and no loading dialog was opened. The old code had the same shape. I should look at what dismissCurrent actually closes, so that a silent background check can't close some other open dialog. A test should pin down that with showLoading true the loading dialog appears and is gone after both success and failure, and that the toast appears only on failure with showLoading true.